The save handler of the current-weather widget's configure screen is hard to read. Right at its start it copies its activity parameter into a second local variable with nearly the same name. After that, the settings writes, the AppWidgetManager lookup, the render call and the broadcast intent all use the copy, while the rest of the method uses the original, so a reader has to confirm the two are the same object. The wind-summary code names its wind-direction string d0. Please clean this up without changing what gets saved, rendered or broadcast.

onSaveClicked is a static method that takes the configure activity and the clicked view. Its first statement assigns the activity to currentWeatherAppWidgetConfigureActivity2, and that copy is never reassigned. The method reads the area code through the copy and then writes the area code, background color, font color, transparency and the four shown/hidden flags through it. It also passes the copy to AppWidgetManager.getInstance and to CurrentWeatherAppWidget.renderer.updateWidget, and takes getApplicationContext() from it for the UpdateWeatherReceiver intent. Everything else in the method uses the original parameter: binding reads, sendBroadcast and finish. Both names hold the same reference, so the split is only noise, and it makes each call site look as if it might target a different object.

The fix is to delete the copy and use the parameter everywhere. I will not add a short alias such as "activity". That would only move the naming problem, and it would make the method disagree with the parameter name that the binding reads already use. Because the alias is never reassigned, every substitution means the same thing, so there is no aliasing case to worry about. The local widgetId copy is a different matter. It is explained by a comment ("every write below targets the same widget"), so I will keep it.

The wind-summary code in the same class calls weatherHelper.getWindDirection and stores the result in d0. It then checks d0 for null, empty or "-" and, only when all three checks fail, prefixes it to the R.string.wind_simple text. I will rename the variable to windDirection and leave the condition and the concatenation exactly as they are. The related summary and summary2 names are unclear as well, but renaming them goes past the scope I want here.

I also need to check the order of operations. The current-location permission checks still return before any setting is written. The preference writes still happen before updateWidget, so the renderer sees the new values. The "update_set" branch still skips the OK result. The broadcast is still sent after the widget is drawn, and finish() comes last. None of these statements move; only the receiver expression changes. The hour/day widget's configure activity has the same pattern, with copied Context locals in its air-grade text and in its remove and load preference helpers. It should get the same treatment so that the two classes read alike. Other widget configure screens probably have similar copies and need a look, but I will not guess at them.

No behavior should change, so the tests I'd want are regression checks on onSaveClicked. With the black background and white font selected, a transparency slider value of 42.7, and a mix of checkboxes, the preferences for that widget id should read "black", "white", 42 and the matching booleans. Choosing the current-region button should store "0". In "update_set" mode no RESULT_OK intent should be set. The broadcast should target UpdateWeatherReceiver. A missing background-location grant should leave every preference unwritten.

For the wind text, one test should cover a direction of "-", which must produce no direction prefix. An empty wind speed should still produce the "-" amount. Both cases confirm that the rename kept the existing branches exactly as they were.